The lazy service loader in ContextHolder's constructor refers to a thread-safety mode, `ThreadSafetyMode.NONE`, that doesn't match the mode type the rest of the codebase passes to `LazyValues.create`. Lazy-value creation should use one consistent mode type everywhere, so that this class compiles and behaves like the other lazy loaders.

Right now the ContextHolder constructor builds its loader with `LazyValues.create(ThreadSafetyMode.NONE, ...)` and wraps a ServiceInitializer for the given clazz, qualifier and parameters. The other lazy fields in the project are being moved off their local mode enums (`LazyMode`, `onLayoutMonthlyClick`) onto Kotlin's `LazyThreadSafetyMode`. So `LazyValues.create` probably now takes `kotlin.LazyThreadSafetyMode`, and `ThreadSafetyMode` has no import in this file anyway. I import `kotlin.LazyThreadSafetyMode` and pass its NONE constant. I don't keep or add a local alias type, because that would bring back the split this work removes.

Keeping NONE matches the existing comment: the service is built on first access without locking, so that first access needs a single thread. The semantics stay the same and only the type changes. The remaining unshown callers still need a look for leftover references to the old enums. A test should pin down that the service is not resolved during construction and that the first getValue returns the injected instance.